The test helper `open` in MainActivityTest resolves the started screen's class through reflection on its class name and declares `throws Exception` because of that. Every caller must cope with a checked exception for no real reason. The helper should build the expected screen directly and no longer throw checked exceptions.

Right now `open` clicks the menu item, takes the next started intent, and asserts that its component class name equals `expected.getName()`. It then calls `Class.forName` on that same name and narrows it with `asSubclass(ListActivity.class)` before passing it to `Robolectric.buildActivity`. Once the assertion passes, the looked-up class is the one `expected` already is. The lookup only adds a checked exception, which is why the method declares `throws Exception`. So I'll pass `expected` straight to `buildActivity` together with the intent, and drop the throws clause.

The assertion still comes first, so a wrong target still fails with a clear name mismatch before anything is built. Callers that declare `throws Exception` only because of `open` will still compile. I still need to check whether anything else in those tests throws, and trim their clauses if nothing does. No new test is needed. The existing tests that open each screen and read its `rows` already confirm that the screen is built from the intent.